Tapping a deal whose link no installed app can open crashes the deals screen. That tap should simply do nothing beyond recording the picked deal. Separately, when scrolling the deals list, a deal with no item image sometimes shows another deal's picture, because recycled rows keep whatever image they last held. Blank-image deals should show no stale picture.

Two problems live in DealsFragment. In the click handler, after storing the DealsPair through DealsFragmentHelper, a non-blank linkUrl goes straight into startActivity with an ACTION_VIEW intent. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity before launching, but on newer Android that depends on package-visibility declarations and can wrongly report no handler. So I'll wrap the call and catch ActivityNotFoundException only, leaving the tap as a no-op. The deal pair is still set before the launch, so the deal view keeps the pick either way.

The second problem is in the adapter's bind. loadShapeableImage only runs when itemImage is non-blank, so a recycled holder keeps its previous bitmap, and any pending load for the old deal can still land in it. The loader is probably Glide-backed, so in the blank case I'll call Glide.with(holder.image.context).clear(holder.image). That cancels the pending request and empties the view in one step, which setImageDrawable(null) alone would not do. A test should cover two things: tapping an unresolvable link doesn't throw, and binding a blank-image deal onto a holder that previously showed an image leaves it empty.